The instrumented test for the step screens only checks that each layout inflates and has views. Nothing verifies that the first aggregation step's shoot and next buttons show the intended text. A missing or blank label could ship unnoticed. The test should guard these labels.

The existing test in MainActivityTest loops over the step binding types, inflates each one, and asserts that it has more than zero views. That proves the layouts inflate, but it says nothing about what the user actually reads. The first aggregation step, FragmentStepAgg1Binding, has a shoot button and a next button. If the shoot string resource were empty, or the layout pointed at the wrong string, the test would still pass.

I'll extend the same test method, reusing its inflater and activity. I inflate FragmentStepAgg1Binding and load R.string.step_agg1_shoot. I assert the string isn't empty, so a blank resource can't make the equality check pass trivially. Then I assert stepAgg1BtnShoot's text equals that string and stepAgg1BtnNext's text equals R.string.nextstep. Comparing against the resources rather than literal text keeps the test locale-independent. This needs an assertFalse import, and no production code changes.